CdapUrlBuilder no longer compiles against the code around it. It still expects an IntentBroadcaster for its branding store. It reads the Koin root scope through an internal provider field. It uses a KeyType alias and a repository member on CdapComponent. It calls a string helper with an opaque argument list. The surrounding classes have moved on: CometPollSubscription, for example, now uses different field names. This builder needs to build against those current APIs again. URL building must not change: same dev-server override, same trailing slash handling, same query parameters, same optional service provider id.

Today the builder keeps a Context, an HttpClient (stored as preferences), an IntentBroadcaster (stored as brandingStore) and a CdapRepository. To build a URL it resolves BrandingUtils and UserAgentProvider from a Koin scope. If the component is a KoinScopeComponent, that is its own scope; otherwise it reaches the root scope through getKoin().koinProvider.rootScope. It checks a stored UseDevCdap flag through cdapComponent.repository to choose the test server over the branded base. It adds a slash when the base lacks one, using StringUtils3.endsWith(baseUrl, "/", false, 2). Then it appends the path and the fixed query: version, app, passkey, and the Android ID as cid. An id is added only when a ServiceProviderID is stored.

Each of these references points at a name or shape the rest of the code no longer offers, so this is alignment work rather than a behaviour change. Related classes have had the same treatment; CometPollSubscription now goes through thread where it used mailboxSync, and through logger where some of its calls used log. So I switch brandingStore's field and constructor parameter to Broadcaster. I reach the root scope through getKoin().getScopeRegistry().getRootScope() instead of touching koinProvider directly. I type the lookup key as kotlin.reflect.KClass, since that is what Reflection.getOrCreateKotlinClass returns. I read settings through cdapComponent.cdapRepository. I could wrap or alias the old names, but that would keep two vocabularies alive. Using the same accessors as the neighbouring code is the smaller, clearer fix.

The slash check needs care. The old helper's extra arguments are hard to read. From the call, the false probably means case-sensitive, and the 2 looks like a default-argument mask. For a one-character "/" suffix, plain String.endsWith gives the same answer and says it directly, so I use that. The repository's getBoolean now takes a third argument, which I pass as false. Its meaning is unclear to me, and I still need to confirm that false keeps the old default-and-lookup behaviour. Otherwise the dev override could quietly change. getStringOrNull keeps its existing two-argument form.

Anything that constructs CdapUrlBuilder subclasses now has to pass a Broadcaster. Those call sites, and the Koin module that wires them, need a look. I also want to confirm that nothing still expects brandingStore to be an IntentBroadcaster. The Objects.requireNonNull calls on CdapComponent.log and on the resolved BrandingUtils stay as they are. The fallback to a scope-owning component's own scope is unchanged; only the non-owner branch changes how it gets the root scope.

A test should pin down the output string. With the dev flag set, the base must be the test server. With it unset, the branded base is used. A base without a trailing slash and one that already has it must both give exactly one slash before the path. The query must always carry version=1, app=accandroid, the passkey and cid set to the Android ID. The id must appear only when a service provider id is stored, and the URL must still be returned when it is absent.